The OTP verification flow hands the caller's "what to do once the code is confirmed" object through several screens, but each screen expects a different callback type. The SMS code screen takes one, the transaction authentication entry point takes another, and the Entrust approval screen takes a third. So one caller's object cannot travel through the whole flow: the path that picks Entrust, SMS or email after a two-factor lookup cannot give the same object to every screen it opens. I want one callback type used across the flow, and the OTP-channel mapping reached from the shared OTP helpers. Behaviour should not change.

Today the verification fragment keeps an OtpDataSource as `dataSource` and takes it in all three constructors. The one that takes an SmsOtpInfo chains to the two-argument constructor, which passes id 158 to the main one, and then copies `isChallenge` and `otpTypeToSend` from the info object. That info object must not be null. Both `postSuccessFull` callbacks clear `otpEditText` and map `otpTypeToSend` to an OtpChannel through OtpChannelMapper. When the flow is not a challenge, they read the cached EnquiryOTPResponse for the link.

The need comes from the routing step. `OtpUtils.authenticateTransaction` records `bypassEntrust`, resolves the two-factor type and hands the caller's object on. That object can go to ApproveRejectTransactionViewController, which today wants a TransactionDatasource. It can go to EmailRegistrationListener, which today wants a searcherDatasource. For SMS it goes through `OtpUtils.showOtpScreen`, which probably builds this fragment. With three unrelated types, that single object cannot reach every branch.

I could wrap the caller's object in small adapters for each screen. That adds indirection and still leaves three interfaces that mean the same thing. I prefer to make OtpListener the one type. I retype the fragment's field and all three constructor parameters to it, and I point the channel mapping at `OtpUtils.mapToOtpChannel` so the OTP helpers sit in one place. The SmsOtpInfo constructor keeps its null requirement, and the default id stays 158. The `postSuccessFull` handling stays the same apart from where the mapping comes from.

There are loose ends. Whatever methods the fragment calls on `dataSource` must exist on OtpListener with the same signatures, and I still need to check that. Every place that builds this fragment, the approval controller or EmailRegistrationListener needs to pass an OtpListener now. Any code that implements the old interfaces has to implement the new one instead. `OtpUtils.mapToOtpChannel` must give the same channel as the old mapper for every OtpTypeToSend. A test should check that mapping for each value. It should also check that a listener given to `authenticateTransaction` is the one that receives the result on the SMS, MAIL and ENTRUST_2FA branches. Finally, it should check that the non-challenge path still reads the cached enquiry response while the challenge path does not.